The group-name screen's observer still refers to the project's own date-formatter type and a custom notification page class. Those types are being retired in favour of Joda-Time's formatter and AndroidX paging. Until this observer uses the standard types, the screen will not compile against the migrated view extensions and paging data.

Right now GroupNameObserver reads ViewExtensionsKt.monthDayFormatter into a local typed as formatting.DateFormatter. In its default branch it casts the incoming obj to v7.NotificationListPage before null-checking it as "pageList". The shared formatter and the paged notification data are moving to org.joda.time.format.DateTimeFormatter and androidx.paging.PagedList. Once that happens, these locals and the cast no longer match what they receive. That means a compile error on the formatter assignment, and probably a ClassCastException at runtime on the cast.

The fix is to retype both locals and the cast to the new classes, and swap the two imports. I'm keeping it a narrow type change. The branch logic, the NoWhenBranchMatchedException path and the Intrinsics checks stay as they are. I still need to check that monthDayFormatter really is declared as a DateTimeFormatter now, and that the LiveData feeding this observer emits a PagedList. A test should push a PagedList through onChanged and check that it reaches the page handling without a cast failure.